The handlers in the product screens switch on bare integers for message types, such as 1055, 1061, 1077 and 1117. Nothing in these files says which server callback each number stands for. The same codes turn up in several handlers: upload success and failure appear in the share, circle-create and PS product screens. That makes it easy to misread a case or mistype a number so that a message is silently ignored. Each case should name the outcome it handles, in a way shared across handlers, and the runtime behaviour of every handler should stay exactly as it is.

PsProductHandler.handleMessage switches on msg.what with raw integer literals. 1055 and 1056 are the comment post success and failure, and 1063 and 1064 are the reply success and failure. 1061 is the loaded discuss list, which goes either to the header rows under the source image or into the adapter map, depending on replySrc. 1077 and 1078 are image upload success and failure. 1115 is the source list arriving, and 1117 and 1118 are the PS product list success and failure. I can only read the meaning of each number from the toast text or the nearby comments. The same numbers are repeated across ProductDetailHandler, SharePreviewHandler, ShareContinueHandler, PsImagePreviewHandler and CircleCreateHandler.

The underlying problem is that the message codes have no single named home in the handler code. Whatever posts these messages, probably ServerApi's callbacks, has to agree with every handler on the numbers, and only a reader's memory enforces that. I want one class in app.net.callback, next to ServerApi, that holds the codes as named compile-time constants. Every handler's case labels should refer to those names. Constants must be static final ints so they stay valid case labels. An enum would force changes to how messages are built and sent, which is more than this needs.

An alternative is to declare private constants per handler. That keeps the duplication, and it lets two handlers drift apart on the same value. Another option is to keep the literals and add a comment beside each one, but that documents the numbers without preventing a wrong one. A shared constants class fixes both problems with no behaviour change. I will add the import to each handler and replace the literals one for one. Case bodies stay untouched, including the requestMoreDiscussList reload on page 1 after a post or reply, and the completeHandler signal on 1118.

The risk is in the mapping. Each constant must carry exactly the value of the literal it replaces, or a branch quietly stops firing. Duplicate values among the constants used in one switch would also fail to compile, which is a useful guard. In ProductDetailHandler I have to be careful with 1059 and 1062. The 1059 case is the initial list success, and 1062 is the failure shared with load-more, which is why I name it after the more-list failure. I also have to check which ServerApi calls post each code before naming them. Other handlers in the project that still use literals should move over in the same pass.

Since behaviour should not change, a test should pin each constant's numeric value: 1055, 1056, 1061, 1063, 1064, 1075 through 1079, 1115, 1117, 1118 and the rest. Any later renumbering would then break visibly rather than silently. A handler-level test could send a Message with each code and check that the expected toast or ServerApi call follows.